The image slider screen misbehaves when it is opened without a portfolio or without an image position in its intent. Instead of exiting cleanly, it goes on to set up views. It should simply close in that case. Reopening the pager should also never leave a duplicate page listener attached.

Right now onCreate calls extractDataFromIntent and then goes straight on to initializeViews, initToolbar and initViews. If the intent lacks the portfolio or the position, those steps probably run on missing data. The test I want opens SliderImageActivity first without "id_image_to_show", then also without "portfolio_to_show", and expects isFinishing() to be true both times. So extractDataFromIntent has to call finish() when either extra is missing; I still need to check its body for that. Then onCreate has to return right after it whenever isFinishing() is true. Returning early is simpler than guarding every later init step against null.

setViewPager adds the activity as an OnPageChangeListener every time it runs. If it runs more than once, for example after an edit refreshes the adapter, onPageSelected would fire twice per page. Calling removeOnPageChangeListener(this) before adding it keeps exactly one registration, and removing a listener that is not yet attached is harmless.